The constraint listener that turns a controller's constraint state into a met or not-met result is hard to read. Its constructor parameters and locals have opaque names, and a comment above the hand-off to the state flow describes a cast and a ClassCastException that the code does not perform. Please make it readable and its comments accurate, without changing what it emits.

Right now `onConstraintChanged` copies the `controller` field into `controller_local_14`. It asks `isConstrained(state)`. If that is true, it builds `ConstraintsNotMet` from `getSchedulerLimit()` held in `schedulerLimit_local`. If not, it picks `ConstraintsState.ConstraintsMet.INSTANCE`. It then passes `cs_local` to `stateFlow.offer`. The constructor takes `c` and `s`. None of these names tell a reader anything. The comment about casting the holder to `q_2` before calling `h` does not match anything in this method, which makes no cast and calls no `h`, so it points readers the wrong way.

I'll name the constructor parameters after the fields they fill. I'll drop the local copy of the controller and read the field directly, which is equivalent because `controller` is final. I'll call the result `constraintsState` and the limit `schedulerLimit`. The misleading comment becomes a short note that the state reaches the flow's channel through `offer`, which does not suspend the caller. The neighbouring renames of singletons to `INSTANCE` and of parameters in the controller classes follow the same cleanup. I'll still check that every use of the renamed `ConstraintsMet` field elsewhere compiles. Behaviour must stay identical. A test should pin down that a constrained state offers `ConstraintsNotMet` carrying exactly the controller's scheduler limit. It should also check that an unconstrained state offers the `ConstraintsMet` singleton, and that each call offers exactly once.